In RenXinDetailActivity, the code that turns the server response into the receivers, photos and attachments lists uses locals with numbered, meaningless names such as gson15, gson14, gson13, rowsStr11, rowsStr7 and rowsStr6. A reader cannot tell which Gson instance or JSON string belongs to which list without tracing each line. This makes the detail-loading code harder to review and easier to break when it is edited. The goal is for these locals to say what they hold, for example which list each one serves. The activity's behaviour must not change.

There are two response handlers in RenXinDetailActivity. The first pulls "receiversInfo", "photos" and "attachs" out of resMap as Object arrays. For each array it creates a Gson with Utility.CreateGson(), serializes the array with a second, fresh CreateGson() instance, clears the target list and reassigns it from fromJson with a TypeToken of ArrayList<ReceiverInfo> or ArrayList<Info>. The second handler does the same for receivers only, and it reuses one gson15 instance for both toJson and fromJson. The numbering (15, 14, 13 and 11, 7, 6) gives no clue to purpose. The same name, gson15, also appears in both handlers.

I am only renaming, to receiversGson/receiversJson, photosGson/photosJson and attachsGson/attachsJson. "attachs" matches the response key and the field name, so it stays consistent even though it reads oddly. Pulling the three blocks into a shared helper is tempting. Dropping the redundant second CreateGson() call is also tempting. Both would change the structure, and a helper would also have to deal with the differing TypeTokens. I keep this step purely cosmetic so it is trivially reviewable.

Each block declares its own names, so none of the new names collide. In the second handler the rename covers both the declaration and the toJson/fromJson uses of the same instance. The same naming cleanup is going on elsewhere: CoreService.getUserId_2 becomes getLoginUserId, and every listener that calls it is updated with it. A button local in MainActivity also gets a clearer name. Nothing new needs testing. It is enough that everything still compiles and that the detail screen still fills receivers, photos and attachments from a sample response.